The sync publisher service still creates its ZeroMQ context through the old bundled zmq.ZmqContext wrapper. Other parts of the app are moving to the standard org.zeromq API, so this service should use that library's context type to keep sync publishing building and interoperating consistently.

SyncPublisherService holds a public zmqContext field typed as zmq.ZmqContext. It creates that context in onBind and hands it to PublisherThread along with the port. Other code reads the field directly: the shutdown path in TaskRunnable pulls syncPublisherService.zmqContext and calls close() on it. Everything is moving to org.zeromq.ZContext. The subscriber service and MessagePump are switching too, and TaskRunnable's local variable becomes a ZContext. So this field has to change type in step, or those callers stop compiling. The smallest consistent change is to swap the import, the field type and the constructor call. I'm keeping the field name and its public visibility so existing readers don't need edits.

PublisherThread's constructor takes this context, so its parameter type probably needs to become ZContext as well. Inside it, any socket creation still written against the old wrapper will need a look. ZContext.close() is expected to clean up the sockets it created, which is likely different from how the old wrapper tore down. It also needs checking that closing the context 500 ms after PublisherThread is asked to stop does not hang. A test should bind the service, confirm a PUB socket comes up on the port, and check that the stop-then-close sequence completes cleanly.